The detail list activity for a store's business-date tickets currently inflates the generic toolbar-with-list layout. That layout does not fit this screen. The screen should use the layout made for the detail check list, so it looks and behaves like its sibling detail screens.

Right now DetailDorviTixListActivity binds R.layout.toolbar_list through lazyBinding, typed as ToolbarListBinding. It pulls the list from binding.recyclerView, attaches controller.getAdapter(), and sets an item view cache of 50. I want it to inflate R.layout.activity_detail_regi_check_list instead. That layout's list view is probably an Epoxy recycler with the id epoxyRecyclerView, so the reference has to move from recyclerView to epoxyRecyclerView. The generated binding class for that layout is not ToolbarListBinding.

I could rename the binding type everywhere in the file. Instead I import the layout's generated binding under the old name with an alias, which keeps the rest of the activity untouched. The imported name, ToolbarListBinding2, is unclear and still needs a look. I should confirm it really is the class generated for activity_detail_regi_check_list. Otherwise lazyBinding's cast fails at runtime.

I also need to check that the new layout exposes everything the rest of the activity uses. That includes the toolbar that setupActionBar relies on and the lifecycleOwner data-binding hookup. The other changed files probably adjust that layout or its binding. A test should launch the activity with EXTRA_STORE_NAME and EXTRA_BUSINESS_DATE, confirm it inflates without a cast error, and check that the controller's rows appear in the list.